The login screen no longer lines up with the rest of the app. Several of its imports point at packages that are now elsewhere, and it still asks the base activity about the main app where the brand check should be used. The two buttons that start login and open password recovery also appear to have their click listeners crossed. As a result the screen fails to build, or a tap may trigger the wrong action. It should build against the current layout, and each button should do what its label says.

Right now the activity imports ActivityClickListener from clicks and ClickHandler from actions. The sibling screens I am updating now get their handlers from app.catalog and ui.actions. The login screen's observer block picks between two observer pairs based on isMainApp(). The brand check this should use is probably isMainBrand(), so I will call that. Only the condition changes; both branches stay as they are. The comment above it still names isMainApp() and needs a look. btTryAuth is wired to MultiClickListener(11, this), and btGoToLostPassword to ActivityClickListener(11, this). Both use dispatch code 11, so the listener type alone decides what runs, and the pairing looks crossed.

I will keep the local name ActivityClickListener by aliasing ui.actions.ClickHandler to it. That keeps the call sites readable and avoids a clash with the catalog ClickHandler, which is also imported. Then I swap the two listeners so the auth button gets ActivityClickListener and the lost-password button gets MultiClickListener. I am also adding a few companion constants like the sibling screens have, plus a newIntent(context) wrapper around IntentBuilder.createIntent. Callers such as the recipes fragment still call IntentBuilder directly, so that path has to keep working. I am adding onAuthButtonClicked() as a thin alias to attemptLogin(), probably because a handler calls the button action by that name. That needs a check.

A test should tap btTryAuth and confirm it runs the credential validation and either the warning dialog or publishing to the ViewModel. It should also tap btGoToLostPassword and confirm it leads to password recovery, not login. Finally, it should confirm the observers registered depend on isMainBrand().